The exit dialog fragment calls framework and library methods through short, unclear names: g() for the host activity, b() on the native ad style builder, and g() on the fragment transaction. These names make the code hard to read and maintain. Each call should use the readable API name with the same behaviour.

Today onCreateDialog builds its Dialog with g() as the context. The native ad template style is made with Builder().b(colorDrawable). The show path ends a transaction, begun before add(this, title), with fragmentTransaction.g(). From how they are used, these are probably getActivity(), withMainBackgroundColor() and commit(). The other adapters and fragments build the same ColorDrawable-backed style. The offline dictionary fragment's comments already name g() beside the activity-context role, and the offline translation activity's comment names a(), o() and g() beside the transaction. I will switch each call to the readable name rather than wrapping the short ones in local helpers, because helpers would only move the unclear names elsewhere.

Behaviour should not change. The dialog still gets the host activity and the fragment's theme. The ad still gets its background drawable. The transaction is still committed inside the existing try/catch, which prints any exception. The other files with the same calls (WordListFragment, BookmarkAdapter, MixedItemAdapter, OfflineTranslationActivity, OfflineDictsFragment, WordListFragment2) change the same way, and further uses probably still need a look. A test should show the exit dialog with its native ad styled, and that add-then-commit still attaches the fragment under its tag.